The QQ login module has fallen out of step with the shared auth library. It no longer builds against the current processor helpers, the renamed QQ authorization result, the response type the fallback combinator now expects, or the current way a Tencent instance is created. Separately, starting QQ authorization from a fragment that is not attached to an activity (or whose fragment reference is gone) breaks with an unclear null error. I want the module to build and behave as before, and the detached-fragment case to fail with a clear "fragment is not attached" message.

Right now the authorize flow builds its first step by lifting `collectingInputProcessors(TencentInitStep)`. The comment above it says this step yields the app id together with the Tencent instance, and the code below unpacks both. The `authenticator` wraps a lifted lambda in `ProcessorOps.withFallback`, with `InitiateOAuthImplicit` as the implicit step. That lambda's callback and its local `fail` helper are typed as `Outcome<MaybeAuthenticationResult>`. In `Tencent.qqApi()`, `prepareStep` and the later fold over `inner` both carry a `QQToken`, and `QQAuthorize.activity` returns `input.fragment.activity` directly for fragment input.

The cause is drift in the core library. The helper that wraps a step processor is now called `wrapProcessor` instead of `collectingInputProcessors`. The QQ authorization result the login flow passes on is now `QQAuthResp`, not `QQToken`. The fallback combinator probably wants the primary branch to report an `AuthResponse`, while the `authenticator` as a whole still produces `MaybeAuthenticationResult`. Tencent creation has also become a plain function taking a `TencentInit`, so `TencentInitStep` has to call `createTencent(TencentInit(input, android))` instead of calling a method on the init object. Apart from that call, the step still delivers synchronously and returns `disposed`.

For the init step, I swap in `wrapProcessor` rather than rebuilding the app-id-plus-Tencent pairing by hand in the flow lambda. Everything downstream relies on that pairing. I still need to confirm that `wrapProcessor` keeps the shape the comment describes, so that the unpacking below holds without change. For the `authenticator` I only change the callback and `fail` types to `Outcome<AuthResponse>` and keep the outer signature as it is, so callers of `authenticator` see no difference. The `QQToken` to `QQAuthResp` rename runs through `prepareStep`, its `fail`, the `value` binding in the fold, and the comment that explains why the step order is forced, which would otherwise name a type that no longer exists.

The fragment case needs more care. `input.fragment?.activity` suggests that the fragment reference, its activity, or both can be null. Returning such a value from a getter typed `Activity` no longer type-checks, and letting it through would only push the crash further downstream. `requireNotNull(..., { "fragment is not attached" })` fails at the earliest point and with a readable message. The edge case I need to check is where this getter is read. If it runs inside one of the try blocks that convert throwables into `Left`, the `IllegalArgumentException` reaches the caller as an ordinary failure. If it runs outside them, it would crash instead, and I should move the access inside. The activity input path does not change.

Other pieces have to move with this. The `TencentInitStep` call site changes as described above. I also expect other call sites of `collectingInputProcessors`, `QQToken`, and the old creation style elsewhere in the module to need the same updates, so I will search for them rather than assume this file is the only one.

Tests should cover the following. The module builds. The init step still hands the flow both the app id and the Tencent instance. An authorize call with a detached fragment ends in a failure callback carrying "fragment is not attached", not a crash. The `authenticator` still falls back to the implicit OAuth step when the primary branch cannot handle the credentials, and still yields a `MaybeAuthenticationResult` when the primary branch succeeds. A run of `qqApi` through a successful authorization should show the `QQAuthResp` flowing from `prepareStep` into the fold, with the SDK check happening before authorization.